The JSON explorer's list of a section's items needs a working adapter that shows each item's picture, its title (or its text when there is no title) and its service, type and date. The shared list adapter's row holder has a generic name that is unclear next to other view holders, and subclasses must bind against it.

Today `SimpleListAdapter.getView` builds a `ViewHolder(parent)` and keeps it in the row's tag. On a recycled row it casts `convertView.tag` back to `ViewHolder`, resets the image and clears the old row's data, and the abstract `bindView` receives that holder. The name `ViewHolder` says nothing about which rows it serves, and it probably collides or reads badly next to other holder types in this package. So I am giving the holder a specific JSON-explorer name rather than adding a second holder type or pulling in an import alias. The creation and the tag cast have to change together. If they disagree, every recycled row would fail its cast.

Every `bindView` override has to follow the new signature, including the new feed-item adapter. It loads `availableImage` with a placeholder, uses `title ?: text`, and leaves the date blank when `dateCreated` is not positive. A test should scroll far enough to recycle rows and check three things: stale images and text are cleared, the title falls back to the text, and the subtitle has an empty date for a zero timestamp.